The Robolectric test base has no way to get a test into a signed-in state, so tests of screens behind the login cannot start. A test needs to sign in as a known user, or as a guest, the way a real user does through the login screen, and then get the dashboard that opens. It also needs to check which page the dashboard is showing. Without this, login behaviour and everything after it stays untested.

The abstract AppTest base already has a fake `server`, and it can `launch` an activity from an Intent and `follow` an activity to whatever it starts next. It has nothing specific to logging in. I want sign-in to go through the real LoginActivity so the tests exercise the actual path. The helper registers a user with `server.accounts.addUser`, which returns the password. It fills `edt_login_email` and `edt_login_password`, clicks `btn_login`, and casts the followed activity to DashboardActivity. Setting AppPreferences directly would skip the code under test, and a test that checks the stored login flags would then prove nothing. The name and phone stay fixed ("Test User", 9876543210) because tests mostly vary the email. The guest path works the same way through `txt_login_as_guest`.

The dashboard swaps fragments into `R.id.container`, and fragment transactions are posted to the main looper. So before reading the current page from the support fragment manager, the page helper idles the main looper; without that it would probably return null or a stale fragment. The cast to DashboardActivity should fail loudly if login lands somewhere else. The first test, LoginActivityTest, should pin down the following for a registered user after sign-in: AppPreferences reports logged in and remembered, the stored user name equals the email, and the dashboard's `drawer_layout` is present.